The dashboard detail screen's bar chart test only checks the day view: one bar per hour for today, with the hours holding readings showing bars as tall as those readings. The chart also has week and month tabs, and nothing confirms what they show. I want the test to also cover those tabs. The week tab should show a bar per day for the seven days ending today, each day taking its latest reading. The month tab should show a bar for every day of the current month. Without this, a regression in the week or month grouping would go unnoticed.

The Weight test in CDashboardChartsTest saves two readings for today, 92 at 10:00 and 90 three hours later, and opens the detail screen. It then walks the children of the chart library's bar_container and collects the height of each RelativeLayout slot. It asserts 24 slots, non-zero bars only at hours 10 and 13, and that hour 10 is taller than hour 13. Right after that come the plan text checks for the month labels. Nothing clicks tv_week_view or tv_month_view, so the day-by-week and day-by-month bucketing has no coverage.

Two readings on the same day cannot show that the week view splits by date. So I add a third reading, 88, two days before today, built by cloning today and subtracting two days of the month. In the week view, with seven bars ending today, index 6 is today and index 4 is two days earlier. The comment I'm writing says each date holds its day's latest reading, so today's bar stands for 90 and the earlier bar for 88. That gives a clear ordering: index 6 taller than index 4, and every other index empty. The extra reading falls outside today's hours, so the day-view assertions for hours 10 and 13 are untouched. Whether the plan texts stay at 92 and 90 with an older 88 saved still needs a look when I run it. They probably come from the latest readings, but I shouldn't assume that.

The slot-collecting loop now runs three times, so I pull it into a small static helper that takes the chart view and returns the heights in order. I read the heights again from the same chart reference after each tab click. That assumes the tab click re-renders barChartView in place rather than swapping in a new view. If it swaps, I'd have to look the view up again through driver.view.

The month tab is the awkward one. The slot count should be today.getActualMaximum(DAY_OF_MONTH), which covers 28 to 31 day months. The reading from two days ago may fall in the previous month when the test runs on the 1st or 2nd. So the check for non-empty bars is: the day matches today's day of month, or it matches the earlier day of month and the earlier date is in the same month as today. Otherwise that bar must be empty. I don't compare heights in the month view, since the week check already pins down that each day uses its latest reading.

The week check depends on the seven days ending today, so the earlier reading always lands at index 4 no matter the month boundary. The test then pins three things: the slot counts for each tab (24, 7 and the month length), which positions carry bars, and that the newer reading ends up as the larger bar in the week view. I also widen the class Javadoc to say the BarChart is shown by day, week and month.